In WarUnit, getTimeToRequeueForMovement and toString each build their result in a local variable and then return it on a separate line. The variable adds noise without adding meaning. Tidy both methods so they return the computed value directly, with behaviour and output exactly as they are now.

Today getTimeToRequeueForMovement declares a double named ret at the top, computes the movement delay into it from delayCorrectionFactor, Def.getSpeed of the movement property, the disturbed penalty, terrainPenalty, tempomatten and the fuel-level factor, and then returns ret. toString concatenates super.toString() with the force name and health into a String called string and returns it. In both cases the temporary is assigned exactly once and never read except by the return, so it is pure clutter.

I want to return the expressions directly and keep them character-for-character the same, including the operator order in the division, since (speed*disturbedPenalty)/terrainPenalty*tempomatten*fuellevelpenalty evaluates left to right and any regrouping could change results. Nothing else in either method changes, and since the locals are only used inside these methods, no other code is involved. There is no behaviour to test newly; existing tests on movement timing or toString output, if any, should still pass unchanged, and that is all I need to confirm.